When a container activity is recreated, for example after rotation or after the process is restored, it adds a fresh copy of its fragment on top of the one the system already restored. That leaves two overlapping instances in the container. Each activity should reuse the restored fragment instead.

Today `SaveBodyActivity.initView` always calls `SaveBodyFragment.newInstance()` and adds the result with `FragmentUtil.add` under the tag "login_fragment". When the activity is recreated, the FragmentManager restores the earlier fragment by itself, so the unconditional add stacks a second one in `R.id.fl_container`. The presenter is then attached only to the new fragment, and the restored copy has no presenter. The fix is to ask `getSupportFragmentManager().findFragmentByTag("login_fragment")` first and create and add a new instance only if that returns null.

I could branch on `savedInstanceState == null` instead, but a tag lookup handles both cases directly and keeps the existing tag. The presenter has to be built in both paths, because it is not retained and the fragment needs a fresh one each time. The same pattern applies to every activity built like this one. A test should rotate the activity and confirm the container holds a single fragment with a working presenter.